The price-alert toggle and sync coroutine files each define their own private helpers on CollectionsRepository that switch to its dispatcher and run repository jobs. Callers should not need to know about the repository's threading or internal job types. That work belongs to the repository, and the coroutine files should simply call it.

Today the toggle file has a private extension, updateCollectionPriceAlerts, that wraps TogglePriceAlertsJob in withContext(dispatcher). The sync file has a matching private syncCollectionPriceAlerts that does the same around the top-level sync function. These copies tie the coroutine files to the repository's dispatcher and job classes. They also shadow names that the repository probably exposes, or should expose, directly. I am dropping the local helper and its imports, CollectionsRepository, TogglePriceAlertsJob and withContext. The call in ToggleCollectionAlertsCoroutine2 then resolves to the repository's own member. I prefer this to keeping a shared helper file, because only the repository should decide which dispatcher to use.

I still need to check that the repository itself does the dispatcher switch, so the toggle does not end up running on the caller's context. The error path has to stay as it is: a failed update emits UiMessage(R.string.generic_error) through the message store. In the view model, walletCollections now reads from collectionDao.observeCollections() on localSource instead of collections(). I will check that this flow emits the same data. A test should pin down that a failing toggle still shows the generic error, and that a successful one changes the stored alert setting.